Every Robolectric test that boots the app repeats the same three steps by hand: point LighthousApi.towerApi at the local tower, build and set up MainActivity, then settle. The copies are starting to drift, and any change to how the app starts means editing each test. Tests should start the app one shared way, and get the activity back when they need it.

In this web-view page test, start() assigns LighthousApi.towerApi from TestHost.towerApi(), writes the local hosts file, builds MainActivity through Robolectric.buildActivity(...).setup().get(), and calls TestHost.settle(). AppStartTest, PageViewsTest, PixieRedirectTest, ReceiptPrintingTest, PriberixRnPageTest, SharedPrefsHelperTest and PageScript each hold their own copy of those steps. Some keep the activity and some drop it. The need is to get rid of that duplication. I'll put a static helper on TestHost that sets the tower API, builds and sets up the activity, settles, and returns the MainActivity. Returning it lets callers like this test and PageScript keep their reference, and the others can just ignore the return value.

Order matters. Anything a test does before the activity is built has to stay before the call: the hosts file here, the cache white list in SharedPrefsHelperTest, storage values in AppStartTest, and clearing PriberixGalleonModule.mNavigator. Setting towerApi inside the helper, after those steps rather than before, should be harmless, but I'll check that none of them read it. Once the calls are replaced, the LighthousApi and Robolectric imports become unused in each test, and the Robolectric import moves into TestHost. The existing tests cover the behaviour.